The networking layer calls the same backend endpoints under different method names depending on which screen's view model is making the call. The common_url dictionary lookup, for example, is reached under several different names. The same goes for the batch image-URL lookup. This makes callers hard to find and easy to get wrong. Each endpoint should have one clear, descriptive name that every caller, including the goods-type screen, uses. Request and response handling must not change.

The goods-type view model makes four API calls. getSystemApi().getDictData("common_url") finds the mail_billing_standards_url entry. getEStorageApi().getCosUrls(cosKeys) returns image URLs that are matched back to images by cosKey. getEOrderApi().getGoodAssociation(body) fetches associations for a goodType. getEOrderApi().getVolumetricFactor(body) returns the factor that is copied onto goodInfo.

Other view models reach the same endpoints under other names. The dictionary lookup also appears as queryDictByType and queryDictData. The batch image lookup also appears as queryCosUrls. The API interfaces have probably accumulated these aliases over time. I am settling on one name per endpoint, and each name should describe what the call does. The dictionary lookup becomes queryDictTypes and the batch image lookup becomes queryUploadTokens. The association fetch becomes queryGoodAssociation. The volumetric call becomes calculateVolumetricFactor, because it computes a value rather than reading stored data. I could keep the old methods as thin aliases, but that would keep the ambiguity alive. I am renaming the call sites instead.

Only the method names change at these call sites. The lambdas stay as they are. That covers the "200" checks, the DictTypeBean loop keyed on dictLabel, the cosKey matching, dropping earlier associations, and the ExecuteException codes, which are -10001 in most places but response.code for the volumetric call. This only works if each new interface method keeps the same endpoint, request body and response type as the one it replaces, and I still need to check that in the API interfaces. Every other caller has to move to the new names in the same pass, including SendDetailModel, SendOrderViewModel and anything else, or the build breaks. A compile confirms the renames. A focused test should confirm that each renamed method still hits the same path with the same body. It should also confirm that the billing-URL caching and the image-URL backfill behave as before for empty, non-"200" and matching responses.